When loading the featured (best) comments for a question fails, the screen currently shows the same error as a failed comment page. A featured-list failure should stay silent, so that a problem with that optional list does not look like the comments failed to load.

Right now `getCommentData` runs on a TDUtils thread, and any exception inside the request lands in one catch block. That block always sends `err` to `handler`, whatever `is_best` is. So a failed featured-list request (is_best not 0) reports the same -1 error as a failed normal page. It probably raises the error UI even when the regular comments loaded fine. I want the catch to send `err` only when `is_best == 0`. A featured-list failure then sends nothing, and the handler just never gets message 4.

I'm not touching status 9999 here. The doc comment still says that status counts as an error, so I leave that path as it is. The no-network branch also keeps sending the error at once. I need to update the Javadoc so it says a failed featured list sends nothing. A test should check that an exception with is_best set produces no handler message, and that one with is_best 0 still produces -1.